Two problems on the driver jobs screen need fixing. First, in the jobs list, the apply button of a job the driver has already applied to comes back as "Send job request" and enabled once its row is scrolled away and reused. It should keep showing "Applied" and stay disabled, while every other row stays enabled. Second, when loading jobs fails, the screen stays stuck on the loader instead of showing the "No Jobs Available for the selection:(" panel. Also, a reply that arrives after the user has left the screen must not be applied to it.

Today the adapter calls translate at the end of every bind and then enables the apply button unconditionally. Translate resets the label to the request text, so a recycled holder loses the "Applied" state a tap gave it. The existing test only checks that the other rows stay enabled, so it never caught this. I can't derive the state from the view, because holders are shared between rows. The adapter has to remember per job id that an apply happened. I'll store the label the tap produced, which may be the translated word, not just a flag. On bind I restore that label and enable the button only when nothing is stored. I'll rename the test and make it assert both the label and the enabled state for the applied row and every other row.

In the fragment, the jobs callback does nothing to clear the loader on a failure or a non-success code, so the progress panel never clears. Every failure path should call show_nodata_joblist. These paths are onFailure, the non-successful response, the exception catch and the missing-status branch. The category request's non-success branch should also hide the loader.

A slow reply can land after navigation. It could also land after a newer request has replaced it. I'll keep the latest Call, and drop a reply if the fragment isn't added, has no view, or is not for that call. The test drives a status-500 route, checks the no-result panel and that ll_progress is hidden. It then holds a failing reply until after nav_home is clicked, and checks that settling throws nothing.